Notification groups misbehave in three ways. Two notifications with the same timestamp make the sort order unstable, so the same one can be added twice, or cannot be found or removed. Invalid notifications, ones without an id and ones with an unreadable time still get in and inflate the total. And a notification from an earlier year can be labelled "yesterday". Ordering should be consistent, bad input ignored and labels correct.

The comparator behind `setNotification`, probably a sorted set, returns 1 whenever two times are equal. That keeps both entries, but it is not symmetric: compare(a, b) and compare(b, a) both give 1. The set can then fail to notice that the same object is already present, or fail to find it on lookup or removal. I'm keeping newest-first by time and breaking ties with `n1.getId().compareTo(n2.getId())`. This is deterministic and gives 0 only for the same id. That needs a non-null id, and the comparator also returns 0 when a parsed time is null, which would drop a notification as a false duplicate. So `addNotification` must reject null, invalid (`isValid()` false), null-id and unparseable-time notifications before touching the set or `totalValue`. I should check whether other code inserts into the set directly and skips this guard.

In the relative-time code, the "yesterday" rule only subtracts DAY_OF_YEAR values. A time from an earlier year whose day-of-year is exactly one less than today's would count as yesterday. Requiring equal YEAR fixes that. The existing limit, that 31 Dec against 1 Jan does not match, stays. Tests should cover: equal timestamps with different ids (both kept, compare symmetric, removable), re-adding the same notification (total unchanged), rejected inputs, and the year mismatch.